The sign-in dialog repeats the same block of code in three places, each run when a request fails: it brings back the header, the continue button with its label, the Google sign-in button and the phone-or-email field, hides the loading view, and shows a toast describing the network error. One copy also has odd indentation. Because the copies must be kept in step by hand, any future change to how a failed sign-in is shown risks being applied to one path and missed on the others. The failure handling should live in one place, and what the user sees must stay exactly as it is today.

At present, the dialog has three failure callbacks, and each one first checks `isAdded() && isVisible()`. One is the `onError` on the main request. One is the `onError` nested further down, inside the Google sign-in flow. The third is the branch commented as running when fetching the token fails. Once the check passes, all three run the same statements in the same order. They show `headerText`, set the `continueButton` label back to `R.string.label_continue` and enable it, show `googleSignInButton` and `phoneNumberOrEmailEdit`, hide `loadingView`, and toast `errorDescriptor.getNetError(error)` as a long toast. The only difference between the copies is the whitespace on the toast line in the third one.

I plan to move that sequence into a single private method on the fragment that takes the `RefinedError`, and have each of the three sites call it. The `isAdded() && isVisible()` guard stays at each call site and does not move into the method. That leaves the existing control flow untouched, and the method stays a plain "restore the form" action. Each site already has its own check, so folding the guard inside would only make it run twice or mean removing it from three places for no gain. I am not adding a parameter for the message, because every caller builds it the same way from the error.

The method calls `getString` and `getActivity()`, so it is only safe to call while the fragment is attached. Every current caller checks that first. A future caller would need to do the same, and a short doc comment on the method should make its purpose clear. The error value each site passes is the one its callback already receives, so nothing changes about which error gets described. Nothing else in the file should need to change for this.

This is a refactor, so tests should show that nothing changed for the user. For each of the three failure paths, the header, the Google button and the input field should end up visible, the continue button should be enabled with the continue label, the loading view should be gone, and the toast should carry the network error text. A test should also confirm that nothing happens when the fragment is no longer added or visible.